The async cache API asks callers to pass a callback typed as `WarnFocusedCellphone.PayPhonesComplete_2<T>`, whose single method is `PayPhonesComplete`. Neither name says what the callback is for, and the type sits inside an unrelated-looking container. Anyone writing a cache read, write or remove has to learn this puzzling type just to receive a result.

The async methods on the storage facade, the backend interface and its implementations should instead accept a plainly named storage callback with a result method. Callers must be able to write readable code against it. Results delivered for missing keys, missing backends and failed writes must not change.

Today every async entry point in `YoloCacheStorage` takes a `WarnFocusedCellphone.PayPhonesComplete_2<T>` and reports through `PayPhonesComplete(value)`. That covers `putAsync` in both forms, `getAsyncInternal`, `getAsyncWithDefault`, `removeAsync` and the typed getters for boolean, int, long, float, double and string. The same type runs through the `StorageBackend` interface, `StorageBackendImpl`, `CacheStoreImpl` and `CacheFacade`, so a caller anywhere in the cache stack has to spell it. The name conveys nothing about "here is your storage result". Nesting it inside `WarnFocusedCellphone` also ties the storage layer to a type whose purpose is unclear.

I'll introduce a dedicated single-method generic callback in the storage package, `StorageCallback<T>` with `onResult(T)`, and switch every signature and invocation over to it. I considered two softer options. One is keeping the old type and adding overloads. The other is an adapter that wraps one type in the other. Both would double the API surface and leave the confusing name reachable, and the anonymous callbacks inside the typed getters would still have to pick one. The backend interface and its implementations are changing anyway, so a straight replacement is simpler and leaves a single way to receive results. Because `CacheFacade` and `CacheStoreImpl` live in another package, they need an import of the new type.

The rename must not drag in things that merely share a name. `StorageBackendImpl` calls `keyInfo.PayPhonesComplete(encrypt, content, value)`, and `CacheStoreImpl` calls `entryCodec.PayPhonesComplete(...)`. Both are encoding steps, not callbacks, and they stay as they are. Likewise, `CacheStoreImpl` still implements an interface called `PayPhonesComplete_2`, which is a different type from the nested callback. I'll touch only the callback parameter types and the calls made on `callback`.

Behaviour has to stay identical. Probably some callers rely on the synchronous delivery when `storage` is null. In that case `getAsyncInternal` hands back null on the calling thread, `getAsyncWithDefault` hands back `defaultValue`, and `putAsync` and `removeAsync` hand back `Boolean.FALSE`. In the typed getters a null inner result becomes the caller's default, and a null `callback` is silently skipped at every level. `getAsyncInternal` still casts the stored object unchecked to `T`. A mismatched stored class therefore still surfaces as a ClassCastException only where the caller uses the typed value. On the backend side the key-prefix check still throws before anything is queued, and serialization, encryption or encoding failures still report false.

Other callers across the project that build anonymous `PayPhonesComplete_2` instances or override `PayPhonesComplete` will stop compiling. I need to find and convert each one. I also need to check whether the old nested type is still used for anything unrelated to storage before deciding whether it can go. The parts of `StorageBackendImpl` below `getAsync` and the sp branch of `CacheStoreImpl` need the same conversion.

Tests should pin the null-backend contract: each getter yields its default synchronously, `getAsyncInternal`-based paths yield null or the default, and put and remove yield false, all before the call returns. With a backend present, a missing key should map to the supplied default for each typed getter, and a stored value should come back unchanged. A write with an empty serialized payload should report false. A null callback should not throw anywhere.